The media screen's composable fails to compile because two call sites no longer match what they call. The SeriesLoader construction and one argument in a later call both need to line up with their current signatures so the series view builds and behaves as before.

In MediaComposables, the remembered SeriesLoader is built with productionViewModel, relativeTop, seriesItem, mutableState3, selectedSeasonState and refreshRequest, followed by a trailing null. That trailing null is probably a leftover continuation-style parameter that the SeriesLoader constructor no longer declares, so the call no longer resolves. The fix is to drop it and pass only the six real arguments. The remember logic around it, which checks invalid$iv6 or compares rememberedValue$iv9 against the companion sentinel and then calls updateRememberedValue, stays as it is.

Further down, scope2 is passed next to seriesItem, seasons1 and relativeTop into a call whose parameter now expects an app.favorites.FavoritesStore. The variable's declared type is broader, so the call needs an explicit cast to FavoritesStore. I still need to check that scope2 really holds a FavoritesStore at runtime, or this cast will fail with a ClassCastException rather than a compile error. A test should confirm that the series screen composes, that its season loader runs, and that favorites actions on that screen reach the store without a cast failure.